Every call that builds a CSRequest passes bare integers for the request type and the response type, for example 2 and 3 in the avatar upload here. Readers can't tell which is POST or which means a JSON object, and a wrong number slips through unnoticed. Callers should use named values instead.

In the avatar upload of RegisterUserInfoActivity, the RequestBuilder calls setRequestType(2) and setResponseType(3). The same pattern shows up in other activities and loaders, which use 1 for GET-style fetches and 2 for POST submissions. The numbers only make sense to someone who has read how the builder interprets them, and nothing stops a caller from passing 1 where a POST is meant. I want named constants on CSRequest, such as REQ_GET, REQ_POST and RES_TYPE_JSON_OBJECT, and every call site should use them. I'm keeping plain int constants rather than switching the builder to an enum, because the setters' int signatures stay untouched and no caller is forced to change shape.

The constants have to keep exactly the values the numbers had: POST is 2, GET is 1, and JSON object is 3. That way nothing on the wire or in response parsing changes. The same substitution has to be made in UpdateUserInfoActivity, the family, assist, general and disease loaders, and the step-target, product-active and product-update screens. Any remaining literal call sites still need a search. A small test should pin each constant to its old number.